When a user turns off friend requests in the settings screen, incoming friend-request pushes should not appear in the notification shade. They should still raise the unread message badge, and other pushes, such as hearts, must keep showing normally. Right now nothing checks this behaviour.

PushTest already checks how pushes surface. No case covers the friend-request toggle in SettingActivity, so nothing guards the rule that switching it off suppresses only that one push type. I add a test that signs up a user and reaches settings through the ll_setting_back tap on MainActivity. It builds the started activity from the intent Robolectric recorded and clicks rl_friend_request_on_off. Then it sends a "requestfriend" push to that user's number.

The test pins down three things. The message is still counted, so the txt_message_notifi_count badge reaches "2". I wait for that with Ui.waitFor instead of asserting right away, because delivery is probably asynchronous. The shade stays empty. A "heart" push sent next does appear, with its title and body joined. That last check keeps the toggle from passing by silencing every notification. I still need to confirm that this exact badge value holds for a fresh "loner" account.